The SMS-sending screens register their sent-SMS receiver again on every resume. Resuming twice and then being destroyed by the system, without finish being called, leaves a receiver for SENT_SMS_ACTION registered and leaked. After any resume/destroy sequence, no such receiver should remain.

Today NotifyFriendActivity calls registerReceiver for sendReceiver in every onResume and unregisters it only in finish. It has no onDestroy cleanup at all, so a system destroy without finish leaks the receiver. ShowOrderInfoActivity does clean up in onDestroy, but only when !isFinishing(). Neither screen tracks whether the receiver is currently registered. I'll add a receiverRegistered flag to both. Registration happens only when the flag is false. Both finish and onDestroy unregister only when it is true, then clear it. This also stops a double unregister, which would throw when finish runs before onDestroy. Replacing the isFinishing check with the flag is more direct than reasoning about lifecycle order.

The test in FriendsListFragmentTest extends the existing send-SMS flow on the NotifyFriendActivity instance. It calls callActivityOnResume a second time, then callActivityOnDestroy. It then asserts on the application shadow that no SENT_SMS_ACTION listener remains for that activity. That needs the InstrumentationRegistry and RuntimeEnvironment imports.